The search-result fragments are hard to read and maintain because they call APIs with opaque names. The visibility tracker is attached through a one-letter method, the load-more listener is set through another one-letter method, and the empty-state callback and item model classes use names that don't match the rest of the codebase. The help, stock, user, community and institution search tabs should all use clear, consistently named calls for these same operations. Behaviour must not change: exposure reporting, load-more paging, and the keyword-gated empty page should work exactly as they do now.

Right now, in `initViews`, SearchHelpFragment hooks its RecyclerView into exposure tracking with `visibilityTracker.m(mBinding.rvList)` and registers load-more with `refreshLayout?.V { onRefresh(it) }`. The empty layout is gated by `setPreShowEmptyCallBack { ... }`. The rows are built from `SearchHelpItemViewModel_`, a class whose trailing underscore is unclear. None of these names tell a reader what they do. I need to know that `V` is the load-more hook to see why "pull to refresh" actually loads the next page.

I'm updating the callers rather than wrapping the odd names in local helpers in each fragment. The tracker, the refresh layout binding, the Epoxy controller and the item models are shared across the search tabs, so the readable names belong on those types: `attach`, `setOnLoadMoreListener`, a `preShowEmptyCallBack` property assigned a lambda, and `SearchHelpItemViewModel`. Every search fragment then switches in the same pass. The same cleanup probably covers `currentTabDescription2` becoming `currentTabDescription`, `refreshLiveData` becoming an extension on the LiveData, the stock item model losing its underscore, and the user item model becoming `SearchUserModel`. I still need to check that nothing else in the project references the old names.

Edge cases are about keeping behaviour identical. `onItemBound` must still report only when `state == 0`, and it must still dedupe through `seenIds`. The index-based lookup into `helpList` stays as it is. Refresh stays disabled and load-more stays enabled. The empty page must still appear only when `model.searchKeyword.value` is non-empty. A test should check three things: an empty result before any keyword shows no empty layout, while one after a keyword does; a load-more gesture reaches `onRefresh`; and each article id is reported at most once.